The book store and rank pages have no way to load their content from the server through the shared API client. The store cannot show its banner, a channel's recommended blocks, a fresh batch of a block, or the "guess you like" pages. The rank page cannot list the rank lists or page through a list's books for the male or female tab. The client should offer these loads, returning typed results observed on the main thread like its other calls, so both pages can fill themselves and refresh.

The client currently wraps a handful of service calls (login, register, more book lists, categories, download URL, feedback) and passes each through onMain so subscribers get results on the main thread. The service interface probably already has getRecommend, refreshBookList, getGuessYouLikes, getBangdans and getBangdanBooks, plus a commonGet that returns a raw ResponseBody. Nothing on the client exposes them, so the new store and rank screens have nothing to subscribe to.

Most of the additions are thin pass-throughs. getChannelBooks, getChannelRank, getBookPage, getRankings and fetchRankPage each call one service method and wrap it in onMain. The types now carry real data: Recommends holds its blocks, Bangdans has rows of type and name, and BangdanBooks has rows of books. So the subscribers can read fields directly, and no parsing belongs here.

The banner is the exception. The store's BannerView works with SlideInfo, but the only banner source I have is the "banner/list?type_id=1" endpoint, which answers with the other module's BannerResp. I could add a typed Retrofit method for it. Mapping the raw body through commonGet keeps the service interface unchanged, though, and puts the conversion in one place. Each BannerInfo becomes a SlideInfo of kind "bookdetail" with the book id and image URL, so a tap opens that book. Because of type_id=1, only the first channel's banners are loaded. A null result gives an empty list rather than a crash. An IOException from body.string() is rethrown unchecked so it reaches the subscriber's onError, and BannerSubscriber then leaves the banner as it is.

A test should pin down several things. BannerInfo entries should map in order to "bookdetail" slides with the matching id and image. A response with a null result should yield an empty list. A failing body should surface as an error, not as an empty success. fetchRankPage should forward type, gender and page in that order, and getChannelRank should forward the channel id before the module id.